The move callback and its sibling menu callbacks in the category UI type their Compose state fields and constructor parameters with the unclear k0.c1_2 type. This hides what they hold and makes the code hard to read and maintain. They should use the standard Compose state types.

MoveCallback stores moveMode and otherMoveMode, and its constructor also takes editMode, categoryMenu and channelMenu for the MenuCallback it builds as close. All five are typed as k0.c1_2. From how they are used, they are Compose mutable state holders. Nearby, k0.i3_2 appears to play the read-only State role and k0.b1_2 the int state role. MoveCallback is built from and alongside MenuCallback and MenuFocusCallback, so its types have to match theirs. If I retype only one class, the constructor calls between them stop compiling.

I am replacing k0.c1_2 with androidx.compose.runtime.MutableState throughout the package. In the same pass, i3_2 becomes State and b1_2 becomes MutableIntState in the callers such as ChannelListContent, CategoryRecyclerContent and PlayerSyncAction. I considered adding a wrapper or alias instead, but that would only add another layer over the real type. Behaviour should stay the same, since only the declared types change. The remaining risk is that I miss a construction site somewhere in the project, so I still need to check those call sites and confirm that everything compiles.